The App companion carries a pile of duplicate accessors for the same values. Context alone is reachable as context_2, appContext, getContext() and getContext_2(), and the theme, message and activity flags have aliases too. Call sites mix these at random. I want one way to reach each value, so the code is easier to read and maintain.

Today FragmentHome reads the "map_pan" preference through App.getContext_2(). When the fragment is not visible, it takes its resources from App.getContext(). Both of these just forward to getAppContext(), as do context_2 and appContext. The other aliases (isDark(), setShowMessage, showMessage, onMainActivity, liveEdition) only wrap the real fields isDark, isShowMessage, isOnMainActivity and isLiveEdition under @JvmName tricks. Having several names for one thing invites drift and confuses readers. I'll delete the alias block from the companion and point every caller at the canonical member: getAppContext() for context, and the fields directly for flags, such as App.isDark and App.isShowMessage = true in ActivitySplash.

Once the aliases are gone, any remaining reference fails to compile. That includes Java callers using the @JvmName names, so I should search the whole project for each removed name, not only the files I touch. App.context.get() in FragmentProfile is a different member and probably stays. Behaviour should not change, since every alias already returned the same value. A build that compiles cleanly is the main check, and the existing map-pan and profile behaviour should be unchanged.